After a payment request, a "Success" result still shows the minimum-threshold toast as though it failed, which confuses users. When the request itself fails, the user sees nothing at all. Successful results should show no warning, and a failed request should tell the user.

The response handler in PaymentResultCallback loops over the UserResponse array. For each element it shows the trick message when getResult() is "trick", and otherwise shows minimumtl. That else branch takes in "Success" too, so a good result looks like a rejection. I am narrowing that branch so minimumtl shows only for results that are neither "trick" nor "Success". I am not sending "Success" to its own toast, because the reward-button handling earlier in the loop probably already covers success feedback. The toast still runs per element, so several non-success elements still give several toasts.

The failure callback, a(call, Throwable), only logs "hata". I am adding a long toast that uses payment_info_unacceptabled. That string resource has to exist, so I still need to check it. A test should pin down that "Success" gives no toast, that "trick" and any other value give their own toasts, and that a failure shows the new message.